Saving while a sequence tab is selected writes only that one sequence. Other pending changes, such as deleted or renamed records or edits made in other tabs, are silently dropped even though the editor then shows as clean. Saving from any tab should write every pending change. A renamed record whose header has no description should also be saved without a trailing space.

Today `saveToFile(TimeSequence, monitor)` creates the handler if needed and calls `fileHandler.replace` for that one sequence's record. It then re-points each sequence at the record at its old index. Renames, deletions via `deleteSequences`, and residue edits to other sequences never reach the file. The editor still goes clean, so that work is lost. The whole-input `saveToFile(monitor)` already rewrites everything, so I will have the per-sequence overload delegate to it instead of patching more cases into the replace path. I also need to update the `TimeEditor` comments, which promise a single-sequence save. `doSave` on the UI thread should probably wait for its job, because Save All treats the editor as saved once `doSave` returns. A full rewrite also hits files whose records are wrapped unevenly, where `fileWrap` throws. I will fall back to a default wrap and leave copied records as they are.

The rename path builds `seqName + " " + seqDesc`, so a blank description leaves a trailing space. `getDescHeaderLine` skips only null. Both should skip null or blank. The tests should pin the exact file text after a sequence-tab save that combines a rename, a deletion, an edit in another sequence and the tab's own edit. They should also check that a description-less rename gives ">r9" in the file and in `getDescription`.